The generated message classes, VehicleSize among them, still depend on the old asn.codec.per.runtime.access accessor package and on app.codec.nodes.ValueCodec. The codec runtime the project now uses exposes different accessor, handler, tag and type classes. VehicleSize has to be brought onto that runtime along with its sibling classes. Its field order, tags, nullability and PER encode behaviour must stay as they are, with width first and length second, so the encoded wire format does not change.

Right now VehicleSize holds a ValueCodec TYPE taken from GalreriaAPI.type(328600) and a RecordAccessor-backed ValueAccessor CONV. In a static block it builds a FieldInfo array from VehicleWidthUS.CONV and VehicleLengthUS.CONV and passes it to CONV.setComponents. The two Long fields carry @Tag(0) and @Tag(1). The same migration is happening across the sibling classes, including VehicleLength, VehicleToLanePosition, VehicleSafetyExtensions and VehicleStatus_VehicleData. All of them move to FieldIndexedAccessor behind BeanAccessorBase, TypeHandler components registered through setHandlers, @FieldTag(tag = n), and AbstractType for TYPE. I'm doing this class the same mechanical way rather than writing a local adapter. A mixed runtime would not compile once the old package is gone, and the component CONVs it references are probably migrated in the same sweep, which still needs a look.

The main risk is ordering. The handler array has to stay width then length so it keeps matching tags 0 and 1. Swapping them would exchange width and length on the wire. I keep the existing comment about that. The per_encode line is left as it is, so it still calls TYPE.encode with 4 for aligned and 3 for unaligned, now on AbstractType. A test should round-trip a VehicleSize with distinct width and length values in both aligned and unaligned modes. Ideally it also compares the bytes against output produced before the migration, to confirm nothing moved.